Toast calls across the app go through ToastUtils2, and they are inconsistent: most use show and a few use showShort, for the same short notices. The project is moving to the shared Toasts helper, and every toast should go through one utility with one explicit duration call. In the AI helper application item, the "please wait while generating" toast should follow the same pattern.

In AiHelperApplicationViewHolder, both the llIsHappening and llTimeLine click handlers check viewModel?.viewState?.blocking. If it is true, they call ToastUtils2.show(R.string.ai_create_wait) and return early, so no switch event is posted while generation is running. The fix replaces the import with com.galnera.common.Toasts and makes both calls Toasts.showShort. The early return and the blocking check stay the same. I am not wrapping the old helper or adding an alias. The other call sites being migrated (the container binder, push notification layout, fragments, dialogs) all use Toasts.showShort, so keeping one name matters. Toasts also has to accept a string resource id, which this file and the container binder pass, and a plain string, which the push notification layout and the favorite holder pass. That still needs a check.

I expect the change in behavior to be small. showShort should match what show did before, but I still need to confirm that ToastUtils2.show really used a short duration. Once every caller has moved over, I will search for leftover ToastUtils2 references before removing it. A test should check that when blocking is true, tapping either view shows the ai_create_wait toast and skips tracking and navigation.